BaseLvdtActivity passes bare integer literals to Android APIs, such as the bind flag when starting the silent liveness service and the duration when showing the retry-limit toast. A comment has to explain what each number means, and the numbers are easy to misread or get wrong. The calls should use the framework's named constants so the code explains itself, in line with the cleanup going on across the SDK's base activities.

In the silent branch of startLvdt, the activity builds a LvdtServiceConnection and calls bindService with the literal 1. A comment sits above the call to say that 1 means Context.BIND_AUTO_CREATE and that LvdtServiceConnection registers the listener once connected. In the liveness error callback, codes -4 and -3 show a toast built with the literal 1, which is Toast.LENGTH_LONG, and then every code still goes to handleError. I will use Context.BIND_AUTO_CREATE and Toast.LENGTH_LONG in those two places. That needs an import of android.content.Context. Toast is already imported.

The constant values are the same as the literals, so the compiled behaviour does not change. The bind still creates the service on demand, and the toast is still the long one. The part of the bind comment that only decoded the number goes away. The note that LvdtServiceConnection registers the listener once connected stays, because it explains something the constant does not. The error-code comment and the -4/-3 condition stay as they are. The same cleanup is happening in BaseActivity, LvdtServiceConnection and the location-settings listener, so this file should match them. Nothing new needs testing beyond checking that the code compiles. A check that the silent service gets bound and that a retry-limit code shows a long toast before handleError would pin down the behaviour.